Across many activities, methods are named cancelPendingRequests even though they show a permission-denied toast, initialise views, load data or open a picker. Readers and maintainers are misled about what each method does. Each of these methods should have a name that says what it does.

In this activity the handler marked @OnPermissionDenied(100) is called cancelPendingRequests, yet all it does is toast upload_img_permission_fail. The comment in the avatar click case says that request code 100 links it to onStoragePermissionGranted, so the misleading name sits right next to its honest sibling. I am renaming it onStoragePermissionDenied to pair with the grant handler. I am not removing it or merging it, because the annotation ties it to the request code. The name the annotation processor binds to should not matter. Still, it is worth checking whether anything looks the method up by name.

The comment on the click case mentions the old name, so it has to change too. The same misnaming runs through many other activities. Some are permission handlers and some are init, load or submit helpers such as initViews, loadMore and submitSign. Each gets a name that matches its body, and each call site is updated with it. An empty private stub in IntroductionActivity can simply go. A denied-permission test should still show the toast.